When a test attempt is started with only some of its optional sections chosen, the unchosen optional sections can still turn up, for example in the section list shown before the attempt starts. Only the chosen optional sections and all mandatory ones should appear, everywhere sections are shown.

Right now TestActivity calls testViewModel.keepSections with the "sections" extra only when the attempt actually starts. That call prunes whatever sections list the view model holds at that moment. The problem is timing. The sections come from the getTestSections request, and its callback hands the full list to a TestSectionView before that pruning happens. If the response arrives after the start, or is fetched again, the list is probably unfiltered as well.

I want the view model to learn the chosen titles as soon as it is obtained in onCreate, and to store them. The filter should then run inside the request callback, right after sections = data. Because removeIf changes that same list in place, showSections(data) also gets the pruned list. The start path can then just read getTestSections.

The rule itself does not change. A null extra keeps every section, and only sections whose isOptional is "1" and whose title is missing from the choice are dropped. A test should pin down that the list delivered to the section view and getTestSections both leave out the unchosen optional sections and keep the mandatory ones. It should also check that every section is kept when no choice was passed.